The playlist manager tests spell out the same list of eight screen identifiers in several places: once in the setup that registers the broadcast receiver, and again in each test that loops over every playlist manager. When a screen is added or retired, every copy has to be edited by hand. Missing one means a manager is silently skipped, or its broadcasts are never listened for. I want the set of screens the manager tests cover to be defined once in the test class and used everywhere it applies, with no change to which screens are tested or how.

Right now PlaylistManagerTest repeats the identifiers "454717", "454721", "454725", "454808", "462256", "462259", "462261" and "462410" as an inline string array in four places. The first is the listen setup, which builds an IntentFilter with an action for each manager and each broadcast suffix (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). The other three are the everyManager… tests: the unreadable track list test, the expand-after-cancel test and the load-under-own-prefix test. Each loads the class "com.cysatro.laguNatal.Audio" + name + "_PlaylistManager" by reflection and calls into it. The four copies agree today, but nothing keeps them in sync.

The risk is quiet divergence. Suppose a new manager is added to one test but not to listen. Its broadcasts would never reach the collected list, and the test would likely fail in a confusing way. The reverse case is worse. If listen gains a screen that a test forgets, that test still passes and simply covers less. A single source removes both failure modes.

I'll add a private static final String array, MANAGERS, next to the existing EXTRA and PREFIX constants, with a short doc comment saying these are the screens every manager test runs through. All four loops will then iterate over it. I considered discovering the managers by scanning classes that match the naming pattern. That would add reflection complexity and classpath assumptions, and it would hide which screens are expected. An explicit list keeps the expectation visible and makes a removed class fail loudly in Class.forName. A mutable static array could in principle be altered by a test, but nothing here writes to it, and the tests only iterate over it, so an unmodifiable List isn't worth the extra churn.

Behaviour should stay identical: same identifiers, same order, same filters and reflective calls. The inner action-suffix array in listen is a different concern and stays inline. No production code changes. Since the point is pure deduplication, the check is that the existing suite still passes unchanged and that all four loops visit the same eight managers as before. No new test is needed. Any other spot in the file that still hard-codes these identifiers probably deserves a look, though the per-manager loops are the ones that matter.